The session list's status filter is typed as the message-action enum (MessageAction) instead of a dedicated filter type. The filter chooser, the list inputs, the view model's filter state and the reset-to-All path therefore all speak in "message action" terms for what is really a status filter. I want the filter to be its own clearly named status-filter concept end to end, so the code reads correctly and the filter's meaning cannot be confused with message actions.

Right now the chooser row iterates MessageAction.entries. It labels each option with ComposeUtils.messageActionLabel and marks as selected the entry equal to uiState.statusFilter, which is already a MessageAction. Each option's click handler is remembered under the close bit, the select callback and the ordinal. It is a UiAction with case 8, which closes and then passes the MessageAction to onSelect. That ends in ActionFunction case 8, which writes it into SessionViewModel.filter. The field name says "status filter" while the type says "message action". That mismatch is the whole problem. Behaviour is fine, but the naming misleads anyone touching the filter.

I'm introducing a StatusFilter enum with an All value and switching every site to it together. That covers the loop and label helper here, the selection comparison, the UiAction payload cast, the ActionFunction case, ListInputs, the filter flow's initial value, the initial SessionListUiState and the reset lambda. It also needs a statusFilterLabel helper. The remember key stays filter.ordinal(), so the enum's declaration order matters. Options still follow that order, and any ordinal-keyed state should be checked. I'd rather not keep a type alias, because the goal is to make the concept distinct. Anything else that still uses MessageAction for filtering needs a look. A test should pin that selecting an option sets SessionViewModel.filter to that StatusFilter. It should also check that at most one option shows as selected and that the reset restores StatusFilter.All.